Two public methods on Navigator have parameter names that mislead readers. In generateDirectUrl, the string parameter is called executionContext even though it holds the action URL that the query string is appended to. In getChildrenNavigators, the boolean is called forcallInCurrentScreen, which is unclear. Both should be renamed to say what they actually carry, with no change in behaviour.

The two-argument generateDirectUrl takes a string and puts "?" and the result of generateDirectUrlQueryString after it. The one-argument overload passes it getExecutionContext().getActionURL(), so calling the parameter executionContext suggests a context object when it is really a URL. I'll rename it actionUrl. In getChildrenNavigators, the flag decides between getChildrenNavigatorsInCurrentScreen() and the live childrenNavigators list. When recurse is true, the method adds the direct children first and then each child's descendants, passing the flag down unchanged. The name forcallInCurrentScreen is unclear, so I'll call it inCurrentScreen, which matches the helper it selects.

I'm renaming rather than adding new overloads or deprecating, because parameter names are not part of a Java method's signature. Callers and subclasses that override these methods keep compiling. The recursive call inside getChildrenNavigators has to use the new name too, and the javadoc above the method probably still needs a check for @param tags that name the old parameters. Behaviour stays the same, including returning the live list when both flags are false. The existing tests on URL output and child ordering should pass unchanged, and no new test is needed.